When the app checks permissions without prompting, the activity should receive each permission's current status through its usual onRequestPermissionsResult. Today the result is only delivered to activities implementing a project-specific callback, so standard AndroidX activities may never receive it, or may crash.

PermissionCheckTask asks the PackageManager for each permission's status and fills an array with the results. It then casts the activity to PermissionHelper.ResultCallback and calls onRequestPermissionsResult on it. An activity that only implements the standard AndroidX ActivityCompat.OnRequestPermissionsResultCallback fails that cast with a ClassCastException. The name ResultCallback is also used for unrelated loader and ad callbacks, which makes the cast's target unclear.

I will cast to ActivityCompat.OnRequestPermissionsResultCallback and import androidx.core.app.ActivityCompat. That is the same channel real permission requests use through ActivityCompat.requestPermissions, so checked and requested results reach the same override. The loop and the arguments passed stay as they are. The cast still fails for an activity that implements neither interface, so I need to check which activities post this task. A test should confirm that an AppCompat-based activity receives the request code, the permissions and the PackageManager results, in the same order.